Two modifier calls in the compose content lambdas go through helpers whose names do not say what they do. The full-width hint text gets its padding from `DisplayMetricsHolder.paddingWithDefaults`. The browser-takeover hint gets its test tag from `ResultUtils.withTestTag`. Neither owner class has anything to do with padding or test tags, so readers cannot tell where a modifier comes from or find similar calls. This file should use clearly owned calls, in line with the wider cleanup toward readable Compose types. Behaviour must stay identical, including the "browser-takeover-hint" tag that tests look up.

Right now the title-text branch builds `hintText` by passing `0.0F, 96.0F, 1` and a full-width `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` to `DisplayMetricsHolder.paddingWithDefaults`. The hint-label branch tags `emptyModifier` with "browser-takeover-hint" through `ResultUtils.withTestTag`. Both work, but the class names point a reader at display metrics and result handling, not at modifiers. The surrounding code already uses clearly named modifier owners such as `SizeKt` and, in the other files, `SizeModifiers`.

For the padding, I route the call through `SizeModifiers` under a name that says what the arguments mean, `paddingSymmetric`. I keep the exact argument list, so the horizontal/vertical pairing and the mask value `1` stay the same. I need to confirm that `SizeModifiers` exposes this method with the same argument order and default-mask semantics; if it doesn't, it has to be added there. For the tag, there is a real Compose API, `TestTagKt.testTag`, so I import `androidx.compose.ui.platform.TestTagKt` and call it directly rather than keeping a wrapper. I assume `ResultUtils.withTestTag` probably delegates to it, but I should check that before dropping it.

The other call sites of the old helpers in this project still need a look. Once nothing references them, they can go. A test should check that the hint node is still found by the "browser-takeover-hint" tag. It should also check that the full-width text still lays out with the same padding, 96 on the vertical side and none horizontally, assuming that is what the mask means.